On Android 7 and newer, taking a photo from the moment editor (and from the other camera screens) fails or crashes. Installing a downloaded update APK fails the same way, because the app hands the file to other apps as a file:// address, which the system no longer lets leave the app. The camera and the installer should work on new Android versions and keep working on older ones. A photo taken with the camera should show up in the moment's photo grid.

Today every place that gives one of our files to another app builds a file:// Uri, either with Uri.fromFile or with Uri.parse("file://" + path). That covers the camera EXTRA_OUTPUT in MomentsEditActivity, ChangeMomentsCoverActivity and the other photo() method, and the APK install intents in BaseActivity, BaseFragmentActivity, MainActivity, DownloadHandler, VersionUpdateHandler and ApkDownloader. From API N the framework rejects such intents. The fix is one helper in StoragePaths: it returns Uri.fromFile below N and a FileProvider content:// Uri at N and above, using the authority package name plus ".fileprovider". Every call site then adds the matching grant: write permission for the camera, read permission for the installer. I put this in one helper instead of patching each site separately, because the sites are spread across nine files and would drift apart. photoPath stays the real file path, so handleCameraResult still reads the image from the same place. The provider declaration and the file_paths.xml configuration need a check. The test assumes a root-path named "root".

The test in MomentJobsTest opens the moment editor, taps the first grid cell and chooses "拍照". It asserts that the camera intent's EXTRA_OUTPUT has the content scheme and that FLAG_GRANT_WRITE_URI_PERMISSION is set. It then stands in for the camera by writing a JPEG to the path behind the Uri, delivers RESULT_OK, and checks that the grid count is then 2.